The topic list response is typed as a list of SyncRequest, a name that says nothing about what each entry is. Each entry is really a topic card, with a type and a header that holds topic data. Callers in the discover-topic screens read these entries, and the misleading types make that code hard to follow and easy to get wrong. The element type should name what the entries are.

Today ListResponse declares items as a List of SyncRequest. It reads tag 0 through readObject with a template list holding one blank SyncRequest, reads hasMore at tag 1 and extra at tag 2, and writes items back at tag 0 when it is non-null. The handlers that load topics and load more entries copy these items into the view model's data list. ScoreUpdateTask walks that list and checks a field called version on each entry it reaches, then reads a header typed PageResponse, whose user list it matches by createTime. None of those names fit topic data, so I am renaming the element type to TopicItem and using it for the template, the field, the cast in readFrom and the local in writeTo.

The wire layout has to stay the same, so the tag numbers and the readObject and writeObject calls do not change. Only names and types move. The DEFAULT_ITEMS template has to hold a new TopicItem, because readObject builds elements from that blank instance, probably through newInstance. Every import and generic use of the old type in LoadTopicHandler, LoadMoreHandler and ScoreUpdateTask has to switch over. Other users of the old type still need a look. A test should decode a known byte stream into ListResponse and re-encode it, checking that items, hasMore and extra match exactly.